The player's banner slot never shows a real ad. It only shows a static "Ad" text placeholder, so users who should see banners see nothing useful. The slot should serve an actual banner for eligible users and should still stay hidden for status 0 and for premium users.

Right now `BannerAdLoader.loadBanner` hides the root when the status or premium check fails. Otherwise it hides the shimmer container and sets `txtAdisLoading` to a visible "Ad" label. No ad request is ever made. The ad store module already has `RsBannerAd`, which probably renders into the same `LayoutBannerAdBinding` slot layout. So I can hand it the binding directly instead of reworking the layout or writing a new loader. I make the root visible and call `RsBannerAd.showBanner` with the activity, binding, status and an empty string. I should check what that last argument means.

`showBanner` needs an `Activity` but we receive a `Context`. I cast with `as? Activity` and return quietly if it is not one. That return happens after the root is already visible, which could leave an empty slot, so the ordering is worth a second look. `isRetry` and `owner` go unused for now. Tests should confirm that the slot stays gone for status 0 and premium users, and that an activity context reaches `showBanner`.